When a user taps save in the share preview dialog, a "saved successfully" message appears and the dialog closes even when nothing was written. For example, this happens when there is no preview image or the write fails. The success message and the dismissal should happen only when the image was actually saved, so users are not misled into thinking it worked.

In the save branch, the code runs `previewBitmap?.let { BitmapUtil.l(...) }` inside `withContext(f())` and discards the result. It then unconditionally hides the loading indicator, shows `ui_showmessage_share_save_success`, hides loading again and calls `dismiss()`. If `previewBitmap` is null, the block yields null and nothing is written. If `BitmapUtil.l` reports failure, the user still sees success. I want to capture the value of the `withContext` block and gate the toast and dismissal on it equalling `true`. Comparing with `== true` covers both the null-bitmap case and a false return in one check. This assumes `BitmapUtil.l` returns a Boolean, which I still need to confirm.

The first `hideLoading()` stays unconditional, so the spinner always clears on failure too. The dialog stays open then, and the user can retry. I am not adding a failure toast here. Tests should check three cases. A null bitmap must not dismiss or show success. A false save result must not dismiss. A true result must show the toast and dismiss.